The base activity quietly supplies empty versions of bindUI, bindEvent and getOptionsMenuId. An activity that forgets one of them still compiles, and then binds nothing, wires no events or shows no menu, with no warning. Each concrete activity should have to state these hooks itself.

XActivity implements IView and currently gives bindUI(View) an empty body, bindEvent() an empty body, and getOptionsMenuId() a return of 0. Any subclass that skips them inherits do-nothing behaviour, so a missing override only shows up at runtime as a screen that is not wired up. I want to drop these three defaults, and the View import that only bindUI needed, so the compiler makes every concrete activity decide. I considered keeping the defaults with a comment or a log line, but that still hides the gap. The empty onDataSynEvent handler stays as it is, because it is an event-bus subscriber, not a layout hook.

Every concrete subclass of XActivity probably needs a look. Each one must now provide all three methods, even if some are empty or getOptionsMenuId returns 0. Abstract intermediate classes can keep passing them on. Any code that reads getOptionsMenuId, probably to inflate a menu, should be checked to confirm it still handles 0. The main check is that the project compiles and existing screens still bind their views.